Downloads in DownloadTask2 open the game URL exactly as stored on the item. That means the download cannot be sent to a different server address, for example a local test game server. Analytics posts should be redirectable the same way. Both need to go through one configurable server address.

Right now DownloadTask2 makes the parent directories, builds its HttpURLConnection straight from item.getDownloadUrl(), and sets a Range header when part of the file already exists. Nothing in that path lets the host change. The download tests are moving from their own in-test file server to a shared GameServer. I want downloads and analytics to hit whatever address is configured. Rewriting URLs at each caller would scatter the logic. A single resolve step in ServerAddress, applied at the moment the connection opens, keeps the stored URL untouched. The download analytics request gets the same wrapping. The Range and resume behaviour stay as they are.

The resolve step probably has to return the input unchanged when nothing is configured, and it must keep the path and query. Otherwise MD5 checks and resumes break. Tests should pin down two things. First, a download through the resolved address completes and matches gs.md5. Second, a wrong MD5 produces exactly two starts.